The story publishing screen carries small bits of clutter: single-use local variables that only pass a value straight on, and an unused Bitmap import left behind by them. This is part of a wider tidy-up across the story module. The goal is to simplify the activity and drop the dead import while keeping its behaviour exactly the same, so the code is easier to read and maintain.

In StoryPublishActivity, two back-navigation handlers do the same thing. When there is no file path and the intro is empty, each calls finish(). Otherwise each stores getString(R.string.story_publish_back_tips) in a local `tips` and passes it to tipsDialog. The image-preview branch is similar: it decodes the file into a local `Bitmap b` and wraps it in a BitmapDrawable for mStoryImage.setBackground. None of these locals is used again, so each is only noise. Once the bitmap local is gone, nothing in the file needs android.graphics.Bitmap, so that import goes too.

I'm inlining the expressions rather than pulling the duplicated back handler into a shared helper. I could extract that helper later, but this pass only removes indirection without moving code around, which keeps the change easy to review. Evaluation order is unchanged: getString still runs before the dialog is built, and decodeFile still runs just before the drawable is built. The same tidy-up applies in sibling classes, such as the teacher subject publisher, which has the same bitmap local. There is no behaviour to test. The checks are that the class compiles without the Bitmap import and that the back prompt and image preview still work as before.